When the TCP user name or password contains characters that take more than one byte in the default charset, writing the credentials to the MSL3 device fails or sends a truncated payload. Non-ASCII credentials should be written in full, still followed by the trailing 0xff byte.

Right now the writer builds the text as a NUL, the user, a NUL and the password. It allocates the byte array as text.length()+1, then copies text.getBytes() into it and sets the last byte to 0xff. The size comes from the character count while the copy uses the encoded byte count. With a multi-byte default charset, for example an umlaut in UTF-8, the encoded array is longer than the character count. If it is longer than the destination, System.arraycopy throws; if it fills the destination exactly, the final 0xff write overwrites the last encoded byte. I'll encode once, size the buffer to the encoded length plus one, and copy from that single array. That also stops getBytes() from being called twice. I'm keeping the default charset because switching charsets would change what the device receives for existing users, and that is a separate question.

For pure ASCII nothing changes: user "ab" and password "cd" still give 6 encoded bytes and a 7-byte array. A test should pin down that ASCII result and also cover a credential with a multi-byte character. That test should check the array is the encoded length plus one, the content is complete and the final byte is 0xff. The register count of 100 passed to ModbusWriteMultipleRegisters is unchanged. Whether long credentials can exceed it still needs a look.